The two restore-selection dialogs show the same kinds of figures, the available space and the selected size per product and in total, yet they format them through different size helpers. One dialog calls helpers named `l` and `m`, and the other calls `formatBytes` and `formatSize`. Nobody can tell from those names whether the outputs match. The free-space check that enables the confirm button also lives in an older shared class that is being retired. I want both dialogs to use one size formatter and one storage check, so sizes look the same everywhere and the button follows one rule.

Right now `RestoreSelectDialog2` imports `ConnectivityChecker` from `app.common` and `DistanceFormatter` from `app.util`. The available-space line calls `DistanceFormatter.l(...)` on `ConnectivityChecker.appContext.getExternalFilesDir(null).getUsableSpace()`. The summary label and every product row call `DistanceFormatter.m(...)`. The positive button, index -1, is enabled from `ConnectivityChecker.hasFreeSpace(selectedSize)`. The sibling `RestoreSelectDialog` does the same work through `formatBytes` and `formatSize`. That gives four formatter entry points for one job, and two of them have unclear names. I am replacing all of them with one `format(long bytes, int decimals)` in `format.DistanceFormatter`. It divides by 1024 through B, KB, MB, GB and TB, prints whole bytes under 1024, and otherwise uses the requested number of decimals in the default locale.

For storage, `common.ConnectivityChecker` exposes a static `context` set through `register(...)` and a `hasEnoughSpace(long)` check. That check returns false when `getExternalFilesDir(null)` is null and otherwise compares `getUsableSpace() >= bytes`. I could keep a thin wrapper over the old `appContext` field, but wrappers would leave two sources of the application context. The better fix is to have `startup.AppInitializer` set the context in one place and point both dialogs at it. That makes `register` a hard precondition: if start-up has not run, `context` is null and both the label and the space check fail.

The early call to `updateSizeText` from the constructor still skips enabling the button, because `getButton(-1)` returns null until the dialog is shown. The rest of this file only needs its imports switched, and the sibling dialog needs the same three call-site edits. Tests should check these points:
- `format(0, 2)` gives "0 B".
- Exactly 1024 bytes becomes the KB unit with two decimals.
- Values past TB stay in TB.
- `hasEnoughSpace` is inclusive, so the button is enabled when the selected size equals the usable space.